Looking up boletos by fiscal document key and issuer code in BoletoJPADAO.getBoletosByDocumento fails, because the JPQL query no longer matches how the fiscal document entity is mapped. Boletos linked to a given document need to be retrievable again.

Today getBoletosByDocumento builds a JPQL query over BoletoTO. It navigates n.pk.documentoFiscal.chave and n.pk.documentoFiscal.emitente.codigo. The fiscal document entity probably uses a composite primary key now, with chave and emitente inside its own pk. If so, those paths no longer resolve and the query fails when it is parsed. The fix is to go through the document's key, using n.pk.documentoFiscal.pk.chave and n.pk.documentoFiscal.pk.emitente.codigo. The parameters and the JPAUtil.retornarObjetos call stay the same.

I could add an explicit join on documentoFiscal, but path navigation through the embedded id is enough and keeps the query in the same style. Other DAOs that query the fiscal document by chave or emitente probably need the same fix, so I should grep for those paths. A test should persist a boleto tied to a document with a given chave and emitente. It should then check that the lookup returns that boleto and no boleto from another issuer that has the same chave.